On a dedicated Fabric server, per-tick work never runs. Checks that compare a player's current position with the previous tick's sample, decoy-ore handling and the watchdog all stall, so a walking player can be flagged as a still freecam body. Every server tick should drive these, the same way on Fabric and NeoForge.

Right now the Fabric initializer only registers a server lifecycle callback. That callback reports EngineCore.isActive() and the config profile. Nothing calls CheckRunner, DecoyOreEngine or Watchdog on each server tick. As a result, position history probably never advances. A freecam check that compares against the last sample then sees walking and standing players the same way. The fix is to register a ServerTickEvents.END_SERVER_TICK handler that calls CheckRunner.onServerTick(server), DecoyOreEngine.onServerTick(server) and Watchdog.onServerTick(), in that order. End-of-tick fits best because the sample then reflects the movement applied during that tick.

NeoForge needs the matching subscriber on ServerTickEvent.Post, with the same three calls in the same order, so both loaders behave the same. A test should move one player each tick through the grace period, leave another still, and have both break a block a few ticks later. Only the still player should get the freecam flag.